The skybox biome list subcommand prints nothing when the player is not in creative mode, because its output goes through the creative-only feedback path. Listing biome overrides is a read-only query whose whole point is its output, so it should always show in chat.

Right now doBiomeList sends every line through csFeedback(ctx, ...). That covers the gray "No biome overrides" message, the gold "== biome ==" headers, and the indented "type -> texture or #color" entries. The feedback-vs-error test shows that this path is suppressed when creative is off. The gating makes sense for commands like set and reload, which should act quietly outside creative, but a list command that stays silent is useless. The fix is to send these lines with chat(...) instead, which always displays, the same as the red error messages. I'm leaving the other commands' csFeedback calls as they are.

The test feedbackShowsInCreativeModeOnlyWhileErrorsAlwaysShow currently expects no output for set, biome list and reload with creative off. It needs to expect exactly one line, "[chat GRAY] No biome overrides". That pins down that the list now prints while set and reload stay silent. The populated-list branch uses the same call, so it should behave the same way.